Short durations rendered as minutes and seconds come out wrong on devices set to time zones whose UTC offset is not a whole number of hours (for example, half-hour or quarter-hour offsets): the minutes are shifted. The display should show the real elapsed time regardless of the device's zone.

In TimeUtils, the thread-local minutes-and-seconds formatter is a plain SimpleDateFormat("mm:ss"), so it uses the JVM's default time zone. A duration in milliseconds is treated as an instant near the epoch, and the zone's offset is applied before the minutes and seconds are read. Whole-hour offsets only touch the hour field, which the pattern hides, so most users never notice. But a zone that is off by 30 or 45 minutes moves the minute field, and a 90-second clip stops reading 01:30. The cause is the zone, not the pattern. So I keep the ThreadLocal and the pattern and pin the formatter to UTC when it is created. I prefer this to rewriting the output as arithmetic on minutes and seconds, because any callers, and probably the parsing that ParseException hints at, keep the same format object.

DateUtils2 and TimeFormatter build the same "mm:ss" formatter and need the same fix so they stay consistent. The existing limit that minutes wrap at the hour stays as it is. A test should set the default zone to a half-hour-offset zone such as Asia/Kolkata, format 90,000 ms, and expect "01:30". It should also check that zero formats as "00:00", and restore the default zone afterwards.